The stream interface that messages, records and tables share is called atl.util.c, and its methods are O and P. These names say nothing, so readers of the server, comm, db and scsi code cannot tell what an object does with a stream. The interface and its two methods should have names that say they write to and read from a stream. Behaviour should not change.

Today every streamable type implements c. Examples are bc, xb, NameValueTable, ObservableCommand and de. Each writes its fields in O(DataOutputStream, int version) and reads them back in the same order in P(DataInputStream, int version). ib writes the class name and then calls O, and on the way in it creates the object from that name and calls P. Comments such as "Must mirror P()" only make sense if you already know the names. I am renaming the interface to Streamable and the methods to write and read, with a short javadoc stating the field-order rule. A wrapper or alias over c would leave two names in use, so I prefer a clean rename that touches every implementer and caller.

Nested calls need to change as well, such as CommandDefn inside ObservableCommand and bd inside de. The same goes for comments that name O or P. I will probably have to search the rest of the project for remaining uses. The wire format stays the same, because ib still writes the request id and the class name. This test, CommandServiceTest, only needs its types updated. It should still check that the reply id matches the request id and that the data comes back as the right object.